The order-form test helper can only reach the compose-order screen one way: log in, start the app and tap the new-order tab. There is no way to open the form the way a user does from "My orders", by opening an existing order's row menu and choosing Edit or Repeat. Because of that, nothing covers editing a placed order (which should reach the server as an edit-order request) or repeating one (which should open a new form prefilled from it). The helper should let a test start the app without opening a form, then open the form from an order's menu action.

Today `open` does everything in one call. It clears the static `cachedHolders` list on `ComposeOrderFormSharedReferenceHolder` through reflection, applies the default flags, logs in by phone unless `guest` is set, starts the main screen with `Start.main()`, and then calls `newOrder`. `newOrder` clicks `bottom_navigation_new_order` and builds a `ComposeOrderActivity` from the main activity's next started intent. Setup and the new-order tap are bound together, so a test cannot stop after launch and enter the form some other way.

I'll split `open` into `begin`, which does the reset, login and launch, and the existing tap, and keep `open` as `begin` followed by `newOrder`. Existing callers then keep working. The code that builds, shows and settles an activity from an intent becomes a private `show(intent)`. `newOrder` and the new menu path both use it, so the `shown` bookkeeping and the 1500 ms settle stay the same for both.

The menu path is `fromMenu(order, action)`. It settles, finds the single `OrdersFragment` among the main screen's fragments, and takes its first pager page by the tag "f0". That tag is probably how the pager registers its pages. The page's `recycler` has to be laid out through `Taps.layOutLists`, because otherwise its children may not exist under Robolectric. I pick the row whose texts contain the order name and click its `moreActionsClickArea`. The menu is an `OrderMenuFragmentV2` shown in the page's child fragment manager. It may show up late, or at first without a view, so I wait for one whose view is not null and then tap the action by its text. The started activity can also appear asynchronously, so I wait for `nextStartedActivity` instead of reading it once as `newOrder` does. Using `.single()` and `first` means a missing fragment or row fails loudly.

The test should cover both actions. Edit on order 7001 should show that order's addresses. Changing one address and confirming should change the backend's order and record "POST edit-order". After leaving, Repeat on order 7002 should open a form prefilled with its addresses.